When a case is retained and the number of the last added case cannot be read from the instances file, saving it still goes ahead after printing "Error finding case number!". The rewrite can then leave the case base files damaged or out of step. In that situation neither file should be touched, so the stored case base stays whole and usable.

Right now saveInstanceToXML copies the instances file line by line into a buffer. When it reaches the closing root tag, it calls findCaseNumber. On -1 it prints the error and does a break. The break only leaves the read loop. The code after the loop probably still writes the partly copied buffer back, and then goes on to rewrite the myCBR file. So a failed number lookup likely truncates one file and may still change the other. I want the method to close br and return at that point, so nothing is written to either file. Simply skipping the append would still rewrite the files. Returning early is the only way the promise "neither file is changed" holds, and I'll add that to the method's comment.

While I'm here, I'll tidy up reader handling. I'll close instancesBr before writeToFile rewrites the same file. findCaseNumber will open its readers in try-with-resources, so they close even when parsing fails and it returns -1.

A test should make the number unreadable and then check that both files are byte-for-byte unchanged. That means the tests have to snapshot and restore both files around every test, not just inside the one retain test.